If the SD card is removed or storage fills up while the record button is held, lifting the finger does not stop recording. The release or cancel is swallowed by the storage checks and a toast is shown instead. A recording that was started should always stop on release or cancel.

In RecordButton.dispatchTouchEvent, every event first goes through FileUtils.isExternalStorageMounted() and spaceChecker.hasFreeSpace(). If either fails, the method shows a toast and returns super.onTouchEvent(event) early, so the later handling never runs. That is fine for ACTION_DOWN, since it keeps recording from starting. It is wrong for ACTION_UP and ACTION_CANCEL, though. If the card is unmounted mid-recording, or the space check flips while the button is held, the stop logic is skipped, and the recorder probably keeps running with the button stuck in its recording state.

I'll compute a releasing flag for UP or CANCEL and skip both checks when it is set. Releases then always reach the stop path. I prefer this to moving the checks into the ACTION_DOWN branch, because the documented behaviour says the checks run before every event, and moves should still be guarded. Tests should cover two things. First, a DOWN with storage missing is still rejected with the toast. Second, an UP or CANCEL after storage disappears still stops recording without showing a toast.